When an issue that was already marked handled ("Đã Xử Lý") gets a new component reported against it, the issue keeps its handled status. It should go back to unhandled ("Chưa Xử Lý"), because the new component still needs attention and should not be hidden as done.

Right now ReportForm.row() builds the row for an edited issue by replacing its slots and passing head and values to ReportSender.issue. A component left in its slot keeps that slot's status and handling. The overall status, though, comes straight from the edited issue's head. So if the issue was "Đã Xử Lý" and a new, unhandled component lands in a slot, the stored FACILITY_ISSUE_STATUS still says handled. I'd rather not hand-write a rule for this in the form. Instead I'll recompute the status from the slots with AllIssueFragment.getIssueStatus(row), which is probably the same derivation the list view already uses. I'll only do that when editing an existing issue (issue != null). A brand-new row keeps its new status as it is now. I'll also update the doc comment to say that for edits the overall status is derived from the slots.

In ReportClassCroomIssueFragmentTest, the test should pin both sides. The issue the test re-reports was "Đã Xử Lý" before the report, and afterwards the server row's FACILITY_ISSUE_STATUS is "Chưa Xử Lý". At the same time, slot 1 keeps "Đã Xử Lý" and its resolver GV002.